The friend panel no longer builds. The shared unit-data and save-data classes now use one set of field names, and the panel still reads the old ones. It uses the old names for the idle and move frame ranges, the marker frame on base units and general tile sets, and the daily cookie tally on the save data. The panel should read the current fields. Its soldier and general slots should animate as before, and the cookie bar and "n/limit" counter should show the same values in both the Korean and English layouts.

The panel fills six soldier slots. For the first three it encodes the index and the level from soldierLevels through StatCalculator.encodeIndex. It looks the result up in GameView.baseData and copies four frame ids into slotIds: idle start, idle end, move start and move end. It also stores a marker frame in soldierFrames. For the general slots it splits generalIds into a sheet number (modulo 1000) and a level (divided by 1000). It reads the same four ids, the grade and the marker from GameView.tileSets, and it loads the "_1" sheet when the level is 3 or more. All of these reads use names like idleStartFrame, moveEndFrame and markerFrame, and those fields are no longer on the data objects.

The data classes were renamed together with their other readers. MainMenuScreen now reads idleStart, idleEnd and frameTag from the same UnitData objects, so the panel has to follow. I map idleStartFrame, idleEndFrame, moveStartFrame and moveEndFrame to idleStart, idleEnd, moveStart and moveEnd, and markerFrame to frameTag. The main menu takes its third and fourth slot ids from attackStart and attackEnd. The panel read move frames rather than action frames, so I keep it on moveStart and moveEnd. I should check in the unit data class that moveStart really holds what moveStartFrame held before. I do not want to switch it silently to the attack range. The grade field keeps its name, so generalSlots still gets grade plus one.

The cookie display has two near-identical blocks, one per language. Each computes the bar fill as the frame 11 width times the save data's cookie tally divided by Layout.current, clamps it to the full width, and prints the tally over the limit. In the shared save-data class the field that held this tally is now called critChance. That is an unclear name for a cookie count, but it is what the class exposes. The panel should read that field and not grow its own copy, so both blocks switch to it. The divisor, the clamp, the text styles and the explanatory strings stay the same.

A plain rename changes nothing about behaviour as long as each new name points at the same stored value. A wrapper or an alias on the data class would keep the old names alive, but it would undo the point of one vocabulary. It would also leave this file as the only one still on the old names. I change the reads in place and leave the control flow alone, including the i < 3 branch and the n5 >= 3 sheet choice.

The edge cases stay where they were. A general id that is negative skips the slot, which the else-if still guards. If the tally exceeds Layout.current, the clamp still caps the fill. Layout.current being zero would still divide by zero as before. That is outside this rename, and it may deserve its own look. Other readers of the old cookie and frame names may still exist in files I have not updated, and the compiler will point them out.

A test should build a UnitData and a tile-set entry with distinct values in idleStart, idleEnd, moveStart, moveEnd and frameTag, then check that slotIds and soldierFrames receive exactly those values in order. For the bar, the comment's example should hold: a 200 px bar, a tally of 30 and a limit of 60 give a 100 px fill. A tally above the limit should give the full 200 px, and the counter text should read "30/60".